Two problems in the BDM checkpoint screen. First, when a standby is recorded and no standby start time has been saved, the start is set to the moment the standby is sent, so it comes out as zero length. It should use the start time that was read when the menu opened. Second, unchecking a checkpoint sometimes leaves a matching entry in the checked lists, so the selection no longer matches what was unchecked.

In the standby branch, the code reads BDM_StandBy_Time from shared preferences. If that value is empty, it falls back to sendcommontime, which is just formatted from today. Start and end are then the same instant, and the uploaded standby has no duration. WoStartTime already holds the start read when the menu was opened, so it is the right fallback. I still need to check that WoStartTime is always set on every path that reaches this branch. If it can be empty, the fallback would only move the empty value somewhere else.

The removal loops over Checked_checkPointLists and Checked_checkPointLists_seprate call remove(i) and then let i advance. After a removal, the next element moves into index i and is skipped. Two adjacent entries with the same DetailsID leave one behind. Decrementing i after each removal keeps the loop on the shifted element and keeps the fix small. Iterating backwards or using removeIf would also work, but removeIf may not be available at the app's API level. A test should put two or more consecutive matching DetailsID entries in each list and check that none are left after unchecking. It should also check that a standby saved with no stored start uses WoStartTime.